Pay-report retries for an order are keyed on its order id. A second retry request for the same id can queue a duplicate, and cancelling can miss the pending retry, whenever the id comes from a different String object. Equal ids should match regardless of instance, so duplicates are avoided and cancellation works.

In `retryReport`, `bean.getOrderId()` is the `obj` for message what=1. It is used both for the `hasMessages` guard and for `obtainMessage`. `cancelRetryIfNeeded` passes the caller's `orderId` to `hasMessages` and `removeMessages`. The existing comment already says the Handler matches that object by reference. So an id rebuilt elsewhere, for example parsed from a response or read from storage, is equal in content but is not the same instance. The guard then fails to see the queued retry and sends another one. Cancellation also silently leaves the pending retry in place.

I could keep a String-keyed map of pending messages next to the handler. Interning the id on both paths is smaller, though. Every equal id collapses to one canonical object, and the handler calls stay exactly as they are. The code already holds the `retryHandler` lock, and I keep that. A null order id would now throw on `intern()`, so callers probably need a check. A test should queue a retry, then cancel using a freshly built equal String and assert that `hasMessages` is false. It should also assert that a repeated `retryReport` with a new instance queues only one message.